The descriptor-building helpers (DescriptorChain, EncoderFields, EncoderDescriptors) and encoders such as StorageMetricsEncoder all build and seal their property maps through `b32`, whose single-letter methods `q` and `s` say nothing about what they do. Anyone reading or changing encoder metadata has to go look up that class to learn that one call makes a one-entry map and the other seals it. I want this map building to sit behind clearly named, documented operations that all these call sites share, with the same behaviour they rely on today.

Right now every level of a descriptor chain starts as `b32.q(marker, tag)`, which hands back a `HashMap<Class<*>, Any?>` holding the tag under the marker class. The finished level then goes through `b32.s(level)`. Most of the wrappers in DescriptorChain, EncoderFields and EncoderDescriptors only forward to these two calls, and the Java StorageMetricsEncoder calls them directly. The names make the intent unclear. I take `s` to seal the level into a read-only map, but I still need to check that against `b32` before I treat my version as a drop-in.

I'll add a small `PropertyMaps` object with two functions. `of(key, value)` returns `hashMapOf(key to value)`, so callers still get a mutable `HashMap` that they can extend or wrap. `freeze(map)` returns `Collections.unmodifiableMap(HashMap(map))`. Because it copies first, changing the level after it is frozen cannot leak into the descriptor. I could rename `b32` in place instead, but it may serve other callers for unrelated things. A separate, documented object keeps that risk out and still lets me point every caller at it. The `wrap` signature keeps its declared `HashMap` return type, which `of` satisfies. The values stay `Any?`, so a null tag has to keep working.

Every caller of `b32.q` and `b32.s` moves over, including the Java encoder. I still need to search for any other users, and for anything that leans on the exact runtime type `s` returned. A test should check four things. `of` gives a one-entry map, even with a null value. `freeze` returns a map that rejects `put`. Later changes to the source map don't show up in the frozen one. A descriptor built through DescriptorChain or StorageMetricsEncoder still holds the expected marker-to-tag entry.